The teacher sent-mail screen is hard to read because it spells out full package paths for everyday types. The session helper, the login screen, Intent, String, MenuItem and the side NavigationView all appear this way, while other code in the same class uses short names. The same clutter runs through several other screens and fragments. I want this screen written in the project's normal style, with short type names throughout. It must behave exactly as before: the same session values, intent extras, navigation and logout flow. Consistent code is easier to review and keep up.

Right now the activity reads the logged-in teacher's id, role, full name and photo through com.mivatia.schoolpts.Session. It builds the db-values URL from the id and role. On logout it clears the session and starts com.mivatia.schoolpts.Loginscreen. In onCreate it pulls the mail fields from an android.content.Intent into variables typed java.lang.String. The bottom-navigation and options-menu callbacks take android.view.MenuItem, and the side drawer is declared as android.support.design.widget.NavigationView. None of this is wrong at runtime. It is only noisy, and it is inconsistent. The same logout branch already writes new Intent(...) and the class already uses Fragment, WebView and ApiUrls by their short names. The partners of this class, such as TeacherMailContainer, ExamFragment2 and principalLogin, have the same qualified Session calls, so I'm treating this as one style cleanup across all of them.

My plan is to switch every qualified reference to its simple name and change nothing else. The other option the code suggests is to leave the qualifiers and add a comment. That fixes nothing. A wider refactor, like pulling the duplicated drawer and logout handling out of the mail containers, would be worth doing someday, but it would change structure and mix behavior risk into what should be a no-op edit.

The simple names have to resolve to the same types. String is in java.lang, so it resolves unless something in the package is also named String. I should do a quick search for that. Intent is already used unqualified in this file, so its import is present. Session and Loginscreen live in com.mivatia.schoolpts. If this activity is in that package they resolve with no import; otherwise I need to add explicit imports. I'll check the file's package line. MenuItem and NavigationView probably need imports. For NavigationView it must be the android.support.design.widget class. A different NavigationView import would compile against the wrong type, or fail to compile, so I'll check which one is picked.

Behavior has to stay identical, including the parts that look odd. In this class newFromId and receiverId both read the "toid" extra, and senderId reads "newFromId". For a sent-mail view the displayed address is the recipient, and I'm not changing which extras are read in a cleanup pass. The same goes for attachment.matches(""), the Picasso image URL, and the order of finish() and startActivity during logout. All of it stays as it is. If any of those need fixing, that belongs in its own change, so the review here stays purely mechanical.

Outside this file, TeacherMailContainer gets the same edits. ExamFragment2 drops both the Session qualifier and the redundant ExamFragment2.this prefix in front of getActivity(). principalLogin drops the qualifier on its Session calls. Other screens are part of the same sweep. I'll grep for "com.mivatia.schoolpts." and for "java.lang.String" so I don't leave stragglers, and make sure each touched file still has the imports it needs.

The compiler is the main check, since any unresolved or mis-resolved simple name fails the build. After that, a manual smoke test should confirm a few things. Opening a sent mail still shows the same recipient, subject, time and body. An attachment link still opens in the web view. The drawer items still swap fragments. Logout still clears the session and lands on the login screen. If the project has instrumented tests around these activities, they should pass without any edits, because nothing about the extras or session keys changes.